The Hilt base class for the promos loading fragment, and its sibling base classes, refer to their helpers through short names like `b_2`, `c_2`, `d_2`, `Z8.a_2`, `c9.a_2` and `K0.a_2`. These names say nothing about what they do. Reading or reviewing the fragment setup means guessing which call is a precondition check, which is a cast, and which supplies the view-model factory.

The fix is to have these classes name the real Hilt runtime and AndroidX view-binding types they depend on. The code should then read like ordinary Hilt wiring. Runtime behaviour must stay exactly the same.

Today `PromosLoadingFragmentBase` bounds its binding type by `K0.a_2` and implements `b_2`. Its `onAttach` passes a condition and the "onAttach called multiple times" message to `c_2.c`. It sets `hasHiltContext` from `Z8.a_2.a(super.getContext())` and builds its view-model factory with `c9.a_2.b`. In `inject()` it casts `d_2.a(this)` before calling the component's `inject`. From how each is used, I can infer its role. `c_2.c` is a boolean-plus-message state check, `d_2.a` an unchecked identity cast, `b_2` the generated-component-manager interface behind `generatedComponent()`, and `K0.a_2` the view-binding type. The names themselves tell a reader none of this, which is the whole problem.

I will point each usage at the matching library type: the view-binding interface, Hilt's `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, the fragment get-context-fix flag helper, and `DefaultViewModelFactories`. Adding local wrappers or explanatory comments would also help readers, but it would only layer new names over the opaque ones. Referring to the library directly is smaller and matches what other Hilt code looks like. Each call keeps the same arguments in the same order, so behaviour should not move. That includes the condition comparing `FragmentComponentManager.findActivity(contextWrapper)` with the attaching activity.

One edge worth a look is the `hasHiltContext` assignment. Once renamed, the call reads as "is the get-context fix disabled", which does not obviously match the field name. I am only renaming the call, not changing what gets stored, so I leave the field as is.

The same substitutions are needed in the other Hilt base classes:
- the promos result base;
- the location rationale base;
- `Hilt_AddPaymentMethodFragment`, which also uses an opaque type for its component manager and calls `f_2.d`;
- probably further ones elsewhere.

Comments that mention the old helpers need rewording too.

For tests, a successful build is the first check. Beyond that, a test should confirm four things:
- Attaching the fragment to a second, different activity still fails with the same message.
- Re-attaching to the same activity passes.
- `inject()` runs only once.
- The default view-model factory still comes from the Hilt factory wrapper.